The media test classes share one promise-waiting helper in an awkward way. ImageToolsTest and MediaCacheTest statically import `await` from MediaLibraryTest, so one test class depends on another test class for plumbing. CallRecordingTest carries its own near-identical copy named `settle`. This cross-coupling is fragile and duplicates logic. The goal is for every test to wait on module calls through one shared helper on the test host. Each call site should state its timeout, and tests should no longer import helpers from each other.

Today MediaLibraryTest defines a static `await(PromiseImpl)`. It asserts that the promise settles within 5000 ms and is not rejected, then returns its value. ImageToolsTest and MediaCacheTest import it statically from that class. CallRecordingTest has a private `settle` that does the same with a 20000 ms wait and casts the result to ReadableMap. The recording test needs a longer wait, which is probably why a second copy exists and why a single hard-coded timeout cannot serve everyone.

I want one static `AppHost.await(PromiseImpl, long timeout)` that all tests call. AppHost is what already produces the promises via `app.call`, so it is the natural owner of the helper. Passing the timeout explicitly means media calls keep 5000 and recording calls keep 20000, with no hidden defaults. It should keep the current behaviour: fail if the promise is unsettled, fail with code and message if it is rejected, otherwise return the raw value. Callers cast as they already do.

In this file I drop the static import and switch the two `render` calls to `AppHost.await(..., 5000)`. Elsewhere, MediaLibraryTest loses its helper and its now-unused `assertFalse` import. MediaCacheTest switches over the same way. CallRecordingTest replaces `settle` and casts at each call site. Null results, such as `cachedPath` misses or a second `stop`, must still pass through unchanged so the `assertNull` checks keep working. The test assertions themselves don't change.